The home screen's YouTube carousel can get stuck on its loading spinner. When the remote lookup fails, or the video request throws a network error, nothing is ever shown and the spinner never goes away. In at least one other branch the carousel is filled from data that was not saved, instead of from what was stored earlier. The title filter is also broken: it checks only the first word in the blocked-word list, and an empty list hides every video. The carousel should fall back to the last saved videos whenever fresh data can't be used. It should also skip any title that contains any listed word.

Today the module looks up a remote document. A missing document starts a new ParseYoutube fetch. In the other paths, an inner check decides whether to write Ids, Images and Titles to _prefYOUTUBE, and the runOnUiThread block that builds the YoutubeSlideAdapter and hides circular_progress_indicator runs after that check no matter how it turned out. So when the inner condition fails, the adapter is still built from the local Ids, Titles and Images, which were probably never filled. The outer lookup callback has no else branch, so a failed lookup does nothing at all. In ParseYoutube, an IOException is only logged with JMSLog. In both of those cases the spinner stays up for good.

I want a single fallback that builds the adapter from _prefYOUTUBE.getYoutubeIds(), getYoutubeTexts() and getYoutubeImages() on the UI thread and hides the indicator. I'll call it from three places: when the inner condition fails, when the outer callback fails, and in the IOException catch. The existing UI block moves inside the branch that saves fresh data, so it only runs with values that were just stored. I prefer one helper over copying the runOnUiThread block three more times, because all three failure paths should behave the same way. The helper runs its work through runOnUiThread, so calling it from the fetch thread's catch block is fine. One edge case needs a look: on a first launch nothing is saved yet. Whether convertYoutubeStringToArrayList copes with empty or default pref values still has to be checked, so that the fallback shows an empty carousel and does not crash.

The filter is the second fix. The current code adds a YoutubeItem only when badWordList.size() > 0, and then compares the title only against badWordList.get(0). I'll loop over every entry and skip the item on the first match. An empty list then lets every item through. The titles are lowercased before the check, which assumes the list entries are lowercase too. That still needs confirming in BadWordData. The field comment should be updated to say that every entry is checked.

Tests should cover three things. A failed lookup and an IOException should each put cached items in the view pager and hide the spinner. The filter should reject a title that contains a later list entry, accept a clean title, and keep every title when the list is empty.